The floating icon's image refresh downloads a bitmap from a URL on a background thread. It never closes the network stream afterwards, whether the decode succeeds, returns null or throws. Repeated icon updates can therefore leak connections and file descriptors. The stream should always be released after the attempt. The existing behaviour stays: failures are logged and the old image is kept.

In IconManager, the Runnable handed to mThreadManager.start passes `new URL(iconURL).openStream()` straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. On success, on a null bitmap, and on an exception caught by the catch that calls Logger.e, the connection is left to the garbage collector. The same inline pattern appears in SharePanelView and TipView, and FullScreenPicPresenter opens its stream into a local variable, so I'm giving them the same treatment for consistency.

I'll declare an InputStream as null before the try, assign it from openStream, decode from that variable, and close it in a finally through Closer.closeStream. That is the existing libware helper, so I need to import it and java.io.InputStream. I'm choosing finally over try-with-resources to match how the other files are handled. It also keeps a close failure from changing what gets logged, assuming the helper swallows it; that is worth confirming. The null-initialised variable matters because openStream itself can throw before assignment, so the helper has to tolerate null, which I should check. A test should verify that the stream is closed after a successful decode, after a null decode and after a decode exception, and that the icon view is updated only for a non-null bitmap.